After a driver edits the scanned fields and sends the batch, the uploaded RecipientFields can include more than the corrected values. Entries from earlier saves may still be there. The batch should carry only the fields the driver last confirmed, so the server gets exactly one value for each field.

The test that runs the edit-fields flow today stops once UploadConfirmationActivity opens, so nothing checks what is actually sent. In DocScanUploadFieldsFragment, startValidatingOperationAsync walks mTransFieldsList and stores one NameValueModel for each visible field under its field id in mBatchHelper. It never resets the helper's field list first. Fields saved earlier, such as the values from the first scan before the driver chose "Edit fields", probably stay next to the new ones. I plan to call mBatchHelper.setFields with an empty ArrayList before the loop, so each validation pass rebuilds the list from the visible fields. That looks safer than removing or replacing matching entries one by one, because it also drops fields that are no longer visible.

I will extend the test to press btn_send_all, wait until scanServer.batches() holds exactly one batch, and assert the exact RecipientFields JSON. It should contain LoadNumber 4471203, DriverCode ID-100101 and an empty BolNumber, in that order, with no duplicates.